Once a job has been deleted on the server, the app does not recover properly afterwards. Opening that job correctly shows "no longer available", and going back returns to the job board. But the next job opened from the board, even one the server still has, can also show "no longer available" instead of its details and claim button. A single missing job should not spoil every job opened after it. Each job opened from the board should show its own real state, and a test should cover this flow from start to finish.

GetJobDataUseCase dispatches getJob and then combines the store's state with the user and worker flows. When it works out the job's state, it reads `getJobError` straight from `jobState`. The fetch is dispatched asynchronously, so the reducer handles it later. Until it does, the first states the combined flow emits still carry the error left over from the previous job's failed fetch. A failed fetch is what marks a job unavailable, so the newly opened job inherits that stale error and shows "no longer available" before its own fetch has even been reduced.

My fix is to take a snapshot of `getJobError` before dispatching and to ignore that exact instance when combining, comparing by identity. Every failed fetch produces a fresh error object, so a real failure on the new job is still detected, even if it looks the same as the earlier error. I prefer this over clearing the error in the store when a new fetch starts. That would mean changing the reducer and the action handling, which probably has effects elsewhere, and it would still race with the async dispatch. The snapshot keeps the fix local to this use case.

The existing test in JobBoardFragmentTest stops once the board has reloaded. I'll extend it and rename it to describe the new expectation. After returning to the board, it scrolls to position 2 with `scrollToPositionWithOffset`, waits until layout settles and that holder exists, and asserts that the holder's transitionName matches a job id the stub server still stores. Then it touches that job and waits for `claimAssignButton`. It asserts that `jobDetailsRecyclerView` is shown and that `jobDetailsNoLongerAvailableView` is not. That pins down the case where a stale error bleeds into the next job.